The menstruation history chart's marker setup holds the default marker style under a type that no longer fits how its builder is obtained. The chart's range markers and point markers must still build correctly, because the history chart depends on them.

In MenstruationHistoryProvider, two methods put MarkerStyle2.DEFAULT_INSTANCE into a local typed as ProtoMessage. They then call newBuilder() on it to get a MessageBuilder. One method uses this for the unlabelled markers at the range bounds. The other calls copyOnWrite() and casts builder.instance back to MarkerStyle2. The problem probably lies in the declared type. Either newBuilder() is not reachable through ProtoMessage, or MarkerStyle2 is no longer assignable to it. GeneratedMessage looks like the type that carries newBuilder(), so the fix is to declare the local as GeneratedMessage.

I could instead call newBuilder() directly on MarkerStyle2.DEFAULT_INSTANCE, or add a cast. Changing only the local's type keeps the rest of each method the same. Both sites need the same change, or the file stays inconsistent. Other places that hold a default instance as ProtoMessage and build from it still need a look. A test should check that both methods still produce marker builders whose instance casts to MarkerStyle2, and that the bound markers keep the range's minimum and maximum values.